The provider classes in app.attachments6 are built on the project's own Provider2 interface and app.common.Pair. That keeps them apart from standard dependency-injection code. They should be ordinary javax.inject providers that produce kotlin.Pair entries, so the usual DI tooling can consume them directly.

Today each class in app.attachments6, such as AttachAddedAttachmentRemoveProvider, implements app.provider.Provider2 and imports app.common.Pair. Going by their doc comments, each one supplies a pairing of a key with a newly built handler or corrector. The key is a MergeStrategyKey of event type and request type, or in some classes a bare event type. These home-grown types are what stand in the way. The fix is to switch the imports to javax.inject.Provider and kotlin.Pair, and have each class implement Provider. I'm doing this across every sibling provider, not just this one, so the package stays uniform. I'd rather not add an adapter around Provider2, because that keeps the custom type alive.

Callers that bind or read these providers probably still reference Provider2 or the old Pair and need a look. A test should check that get() still returns a pair with the same key, event type first and request type second, and a new handler on each call.